Bolum_1_1 still carries leftover locals that nothing reads: an unused Random in onCreate, which keeps an otherwise pointless import, and an Intent fetched in onBackPressed and never touched. They clutter the activity and raise unused-variable warnings. The screen should behave exactly as it does today.

In Bolum_1_1, onCreate builds a Random right after setContentView, and nothing afterward uses it. Its only purpose is to justify the java.util.Random import. onBackPressed calls getIntent() into origut and then ignores it, because it only starts a fresh Adim. Dropping the Random local together with its import, and the origut local, changes no behavior. getIntent() has no side effect worth keeping, and a Random that is constructed and never read affects nothing. The katid extra read in onCreate stays as it is.

The same kind of dead local appears elsewhere and I'm clearing those at the same time. Reklam has an unread Random and number, Bolum_Oyun has an unused Intent, Bolum_1_2 and Bolum_1_2p have the butonc/butond lookups, and Adim has oyunRow. Before deleting the button and row lookups I need to confirm they really are never used further down. No new test is needed beyond checking that the build compiles cleanly and that back from this list still opens Adim.